In Settings, "clear cache" reports success, but it empties the bitmap cache folder rather than the folder where shared media is written. Those shared files keep using storage. The action should clear the shared-media folder, which is what users expect the option to clean up.

Right now the clear-cache runnable in SettingsActivity calls CacheDirectories.getInstance(CacheDirectories.BITMAP_FOLDER).clearCache() and then shows the delete_cache_success toast. The share flow probably writes its copies under the folder named by MediaShareHelper.picFolderName, so those files are never touched while the user is told the cache is gone. The fix is to point getInstance at MediaShareHelper.picFolderName and import MediaShareHelper. Reusing that existing name keeps this action tied to the folder the share code actually uses, rather than copying the folder name here where it could drift.

The swap means the bitmap folder is no longer cleared by this action. I need to check whether anything else relies on this button to clear it, or whether it should be cleared in addition to the share folder. I also need to confirm that getInstance handles a folder that has not been created yet, for example when nothing has been shared. A test should check that files in the share folder are deleted after the action runs.